In LiveQuizzesFragment, the error-state analytics event only gets its HTTP error code and API URL when the throwable is checked against an oddly named exception type. That check should recognise the standard Retrofit HTTP exception, so failed network calls are reported with their code and endpoint, consistent with the other fragments.

Right now the error handler builds errorEvent, sets the constant attributes, and only fills the error code and API when the throwable is an lh0.j. That type name is unclear, and the same check is spread across many fragments under different names (lh0.j, lh0.HttpException, http.HttpException, httpclient.HttpException). If the exceptions actually thrown at runtime are Retrofit's HttpException, this check probably never matches. The event then goes out without the status code or the endpoint. I'll import retrofit2.HttpException and test against that, the same way the sibling fragments are being updated, so everything points at one canonical type and I don't add another alias.

The body stays as it is. The code falls back to -1 when no response is attached. If any link in the URL chain is null, the api field still gets the text "null". The accessors c() and h() are unchanged, and I still need to check that they resolve on retrofit2.HttpException and that the file compiles. A test should throw an HttpException carrying a response and assert that the code and URL are recorded. A second case should attach no response and expect -1. A non-HTTP throwable should leave both fields unset.